This manager talks to the greenDAO layer through short calls like `b().a(...)`, `h()`, `d()`, `a(...)`, `b("1")` and a property field `e`. It is unclear what any of them does without looking it up, so the transaction wrapping, the delete-before-save in `saveAll` and the filters in `listByName` are hard to review or change safely. The other managers and stores using the same DAO layer have the same problem. I want these calls expressed through the library's readable, named API, with every query, delete and transaction behaving exactly as it does today.

Right now `saveAll` wraps its work in `getDao().b().a(new Runnable() {...})`, which is meant to run inside a session transaction. Inside, it gathers the incoming ids and builds a query with `getDao().h()`. That query gets a raw string condition on `Properties.Id.e` plus " in (...)", with the trailing comma trimmed and the id values bound as arguments. Two more conditions keep it to the current org and owner, and `qb.b().b()` deletes the matches. The whole delete sits in a try/catch that logs and carries on. `listByName` builds a query on owner, org, "not deleted" and name, then calls `qb.d()`. It still returns null, not an empty list, when the name is null. Every letter hides its meaning: I can't tell `a` as equality from `b` as inequality without checking the library.

I plan to map each call onto its named counterpart. The transaction becomes `getSession().runInTx`, the query builder `queryBuilder()`, and the column field `columnName`. The conditions become `eq` and `notEq`, listing becomes `list()`, and the delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm choosing the delete variant that doesn't detach entities because it should match what the current chained call does: a bulk SQL delete that leaves cached entities alone. Switching to a detaching delete would quietly change how the identity scope behaves. I keep the `(Object)` casts and the string-built IN clause with bound values as they are, so the SQL stays the same.

The same rename has to happen across the other services and stores built on this DAO layer. That includes their imports and any place that still uses the short class names for the query builder and where-condition types. The tests should check several things. `listByName(null)` still returns null. Rows with `Isdelete` equal to "1" and rows from another org or owner stay out of the results. `saveAll` replaces only the rows whose ids match for the current org and owner, and it all happens inside one transaction.